The login plugins sit on an abstract base named like a generic activity-result handler. Its lifecycle-style methods (onResume, onPause, onDestroy) actually mean logout, SDK setup and session restore. Callers can't tell what they invoke. Names should state what each plugin does.

Today WeChatLoginPlugin extends ActivityResultHandler. It maps its real behaviour onto lifecycle names: onResume deletes the stored MemberUserInfo and posts null to UserSession.userInfo, while onPause and onDestroy do nothing. A separate logout() exists only to forward to onResume. The QQ side, LoginContext, has the same problem: onPause builds the Tencent SDK, onDestroy loads and checks a saved session, and onResume logs out. DexShellApplication starts the plugins by calling onPause and then onDestroy, which reads like a bug even though it is intended. LoginCheckListener calls onResume to log out. One consumer already aliases the base class as LoginPlugin on import, which suggests the intended name.

Adding intention-revealing methods next to the old ones would leave two ways to do each job. I'll rename instead: the base becomes LoginPlugin with logout, initSdk and restoreSession. WeChat's forwarding logout() goes away, since logout is now the override itself. WeChat's initSdk and restoreSession stay no-ops. Everything else has to follow the rename: NoopHandler, the QQ plugin (renamed QqLoginPlugin), the application fields and startup loop, LoginCheckListener, WXEntryActivity's injected field, and the generated providers and test app. Existing callers of WeChat's logout() keep compiling. A test should check that startup still runs initSdk before restoreSession for both plugins, and that WeChat logout still clears the stored user and posts null.